On the order detail screen, the contact's "地址" line shows the store's address instead of the receiver's own address. For a pickup order booked with a receiver, the receiver's region and street should appear there, with the store still shown separately as "门店地址". Today the two lines repeat the same store address, and the customer's address is lost.

In MineOrderDetailActivity, tv_address is shown or hidden based on whether getAreaname() is empty. Its text, though, is built from getStore_address(). The field comment on OrderDetail says that field holds the chosen store's address for a pickup, or the receiver's address for a delivery. So for pickups the contact line just repeats the store. OrderDetail also has no field for the receiver's street. I'll add an address field with a getter, probably matching a key the detail endpoint already sends. Then tv_address can be built from areaname plus address. That also lines it up with the visibility check, which already uses areaname. I won't branch on the shipping method, because the store line is handled apart from this one.

The test logs in and creates a pickup order through memberOrderCreate with receiverId=2 and zdd=1, then opens the detail by sn. It pins both lines exactly: "地址：广东省东莞市东城大道8号" and "门店地址：天河直营店 广州市天河区黄埔大道西100号". Together these prove the receiver and store addresses are now distinct. An order with no street would append "null", and I still need to look at whether the backend always supplies one.